When media fails to load inside a loading skeleton, the error view has no suitable state to show. It has only network, system and empty styles, and it lays itself out as if it sat in a full page. Players need a "加载失败 / 请稍后重试" state with a refresh button, and the view has to sit centred in whatever space the skeleton gives it.

FansErrorView picks its image, content, detail and button type in a switch on the style. The styles are network error, system error and content empty. None of them says "load failed, retry", which is what the players want to show when loading inside the skeleton goes wrong. I'm adding a LOAD_FAILED constant to ErrorType.Style, with Content "加载失败" and Detail "请稍后重试". The view handles it with a new case that reuses the system-error drawable, the system logger event name and the REFRESH button. I'm not adding a new drawable or logger event for now. Other switches over Style may also need a case for it, which I still need to check.

The view also needs a skeleton variant that centres its content. A boolean setter would work, but a Type enum passed to a new constructor states the intent when the view is built and leaves room for more variants. DEFAULT keeps the existing behaviour, and the old constructor stays as it is. The test builds a SKELETON view, sets LOAD_FAILED, and checks that the content reads "加载失败" and the refresh button reads "刷新".